Event keys and user-type codes are hard-coded as bare numbers all over the app. MainPresenter posts events 3, 110 and 10086 and checks for user type 213002, and listeners in other screens match those same literals. No one can tell what the numbers mean or which poster feeds which subscriber. A mistyped number would break an event silently. Each of these values should be referred to by one shared, named definition, with no change in behaviour.

Right now MainPresenter talks to the rest of the app through EventBus using raw integers. After it finds a stored token, it posts new EventBean(3). A periodic RxTimer posts 110 after refreshing unread messages, and a one-second RxTimer posts 10086. In the shopping-list path it branches on userType == 213002. Subscribers such as MessageChildFragment, AppHomeFragment, ProductDetailActivity and MineFragment switch on the same literals. The only link between a sender and its receivers is that both wrote the same number. That makes the code hard to read, and a typo would compile without complaint.

The fix is to send every one of these through the shared Constants class in the app's contants package and import it where it is needed. The values are Constants.login.LOGIN_SUCCESS, Constants.MESSAGE_DATA_REFRESH, Constants.REFRESH_PER_SECOND and Constants.ADVERTISERS. I want named constants and not an enum or new event classes. EventBean.eventKey is an int in the base library, and subscribers use it in switch cases, so the values have to stay compile-time int constants. This is meant to be a pure rename.

The main risk is that a constant's value differs from the literal it replaces. Each one needs checking, because LOGIN_SUCCESS has to stay 3 and REFRESH_PER_SECOND has to stay 10086. Senders and receivers in other files should move over together so none of them stays on a bare number. Some places probably still use bare literals, for example case 30013 in ProductDetailActivity, and need a look. A test should confirm that each constant equals its old literal, and that the events from MainPresenter still reach the existing subscribers.